The full-screen monitor playback screen only pretends to act. Reporting an alarm, submitting a remark and releasing an alarm each show a success message, but nothing reaches the server, so the alarm's state never changes. Picking an hour in the time picker does nothing. The call button does not dial the alarm's phone number. The video and controller bindings point at the wrong resources, and the channel lookup uses the program id where it should use the monitor id. Each action should really happen, and failures should be shown. A picked hour should play back in full.

Right now, confirming a non-empty reason in the report dialog goes straight to showMessageDialog("上报成功"). A comment there even says the method sends no request. The remark dialog does the same with "提交成功". showReleaseDialog builds a MessageDialog that announces "解除成功" with nothing behind it. onSwitchTimeClick creates a TimePickerDialogFragment and throws the choice away. The call confirm runs operator.makeCall() with no number. The two @BindView annotations reference layout ids where they need view ids. The OkGo callbacks use the unclear class c and the methods a and b. The cause is simple: these paths were never wired to the server.

I want this screen to work the way the other alarm screens do. I'll use AlarmApi with a StringCallback, parse the body through JsonUtil, and move to the shared Logger and ToastUtils. For reporting, the reply is a TResponse<Boolean>. If code is 0 I show "上报成功". Otherwise I show the server's msg, or "上报失败" when there is no parsed object or the msg is empty. Submitting and releasing parse into BaseAlarmResponse. A successful submit also records the alarm with AlarmDatabase.saveRecord, which probably matches what the list fragment does after handling. The release call sends the alarm time divided by 1000, as seconds, and it is worth checking that AlarmApi.relieveAlarm expects seconds. Only on success do I show the "解除成功" dialog, which becomes showReleaseSuccess. Every onError goes to a failure message and never a success one.

The release dialog moves to NormalDialog.DialogBuilder, and its mid-button listener has to close the dialog built from that same builder. So I build first and then call setMidClickListener, relying on the builder reading the listener at click time. I'll note that in a comment, and I need to confirm NormalDialog really behaves that way. The empty-reason check stays as it is: an empty reason shows a toast and leaves the dialog open. The call path becomes operator.dial(alarmInfo.getPhone()), and the handler is now imported from the com.melsadex.alarm.call package.

For the time picker, I keep a pickedTime field where 0 means the alarm's own window. When the user picks a time, I store date.getTime() and reload. In loadPlayInfo, lookback applies when playType is 0 or pickedTime is greater than 0. The default start stays five minutes before the alarm, with the existing end-time logic. A picked hour overrides both bounds to pickedTime and pickedTime plus 3600000. The existing comment says the old stream is stopped and the cover shown before the new path is set, so reloading does not leave the previous video playing. I also pass the window to mediaControllerB.setEventTime so the controller knows its range. TimePickerDialogFragment needs an OnTimePickListener for this, so that fragment has to change too.

Other pieces move along with this. Parsing switches from MonitorInfoResponse to the shared MonitorInfo entity, using getRet, getPoster and getPlayUrls. The lookup key becomes getMonitorId. DateUtil.formatDate becomes DateUtil.format. The bindings move to R.id.videoView and R.id.mediaController. I still need to check that AlarmApi exposes reportAlarm, submitAlarm and relieveAlarm with these argument orders, because the orders differ between them.

Tests should pin down a few things. With pickedTime set, starttime and endtime must be exactly one hour apart starting at the picked time. With pickedTime at 0 and playType 0, the start must still be five minutes before the alarm. Each action must show a success message only when the reply code is 0. A failed report must show the server msg when one is present. A successful submit must save the record. The release dialog's button must dismiss it.